The weather icon URL, like other vendor-API and weather-service URLs in the app, is hardcoded to a fixed host. This blocks tests and alternate deployments from pointing at another server. The icon URL should follow a configurable vendor endpoint, the way the BPAPI endpoint already does.

Right now `generateImageUrl` in `Weather` returns a literal vendor host followed by `Images/WeatherIcons3/$symbolCode.png`. That string can't be changed at runtime. Nearby calls already read `AppPrefs.getBpapiEndpoint()`, so there is an established pattern. The vendor host is also hardcoded in `APIClient` and `BluetoothFirmwareHelper`, and the weather root URL is hardcoded in `WeatherService`. I'm adding a `getVendorApiEndpoint()` getter and setter to `AppPrefs`, whose default is the current host with a trailing slash, and calling it here.

Because the default ends with a slash, the path that gets appended must not start with one. That keeps the default URL exactly as it is today. The catch is that the URL is built each time the function is called, so a changed preference takes effect on later calls. Any URL already built won't change. A test should pin down two things: the default output for a given `symbolCode`, and the output after `setVendorApiEndpoint` sends it to a loopback server.